The UML proxy classes, such as the reply-action proxy, look up the interface class for each native handle by its name as a string, then cache the result in static fields that every proxy declares for itself. This boilerplate is copied into many proxies. A misspelled or renamed interface fails only at run time, and the compiler and refactoring tools cannot see the reference. We want the setters in these proxies to name the interface types directly, with the same null-to-0 handling and the same handles passed to native code. This keeps the proxies shorter, checked by the compiler, and consistent with one another.

In the reply-action proxy, setSignalByRef and SetSignal each pass an interface Class to nativeObject on the argument, which is cast to INativeObject. That Class is obtained lazily: a static field (rmsReferenceClass or iumlSignalClass) is checked for null, and if empty, loadClass calls Class.forName with a hard-coded name such as "com.bravoria.rms.IRMSReference". A ClassNotFoundException is wrapped in NoClassDefFoundError so the setters need not declare it. Every one of these interfaces is already a compile-time dependency of the proxy. The setter signatures take IRMSReference and IUMLSignal, and ResolveSignal builds an IUMLSignalProxy. So the string lookup buys nothing. It only moves a typo from a compile error to a run-time Error.

I'll replace each lookup with a class literal: IRMSReference.class and IUMLSignal.class. I'll add an import for com.bravoria.rms.IRMSReference, since IUMLSignal is already in this package. Then the static cache fields and loadClass have no callers, and I'll delete them. The class literal is resolved by the JVM and needs no hand-written caching. I could move loadClass into a shared base class, but that keeps the string names, so I reject it. The null-to-0 mapping, the ClassCastException for a non-INativeObject argument, and the choice of which interface handle each setter requests all stay as they are. That choice is the IRMSReference handle for the ByRef setter and the IUMLSignal handle for SetSignal.

The same pattern sits in the reception, send-action and reference-tagged-value proxies, and probably in others, so I'll convert them together. The send-action proxy names its field irmsReferenceClass, so I should search for every field spelling and for loadClass. Before deleting loadClass I need to confirm nothing else calls these package-visible statics. A test should pin down three things. A null argument passes 0. A non-null argument passes the handle that nativeObject returns for exactly the expected interface class. ResolveSignal still maps 0 to null.